The click handler for the floating menu stores two screen-coordinate arrays, one for the float view and one for its parent, under the opaque names v_XY and v_XY_v. Nothing in those names says which view each belongs to, so the popup placement code is hard to read and easy to get wrong. Give them names that describe what they hold, with no change to how the left and right menus are placed.

In NofFloatMenuOnClick, getPoint() fills two int[2] arrays with getLocationOnScreen: one from mFloatView and one from mParentView. The names v_XY and v_XY_v say nothing about which view each array belongs to. Only the float view's array is read later: its y value goes into the vertical offset passed to showAsDropDown for both mViewRight and mViewLeft, as the negation of the screen height minus that y. The parent view's array is filled but, in the code I can see, never read.

I'm renaming them floatViewLocation and parentViewLocation so each name tells which view's on-screen position it holds. I'm keeping both fields. I could drop the parent array because nothing here reads it, but that is a separate decision from a rename, and some later code may still want it. I'm also not wrapping the coordinates in a Point or a small class. The arrays are exactly what getLocationOnScreen needs, and adding a type would be more churn than the rename calls for.

This is purely a rename, so offsets, conditions and message handling stay the same. Both fields are private, and I still need to check that nothing else in the project uses the old names. The same cleanup is happening nearby: onTouch parameters become v and event, and unclear locals like isFirst1 and rermId get clearer names. No new test is needed beyond confirming it compiles. An existing check that the left and right popups still open at the same offsets would be enough.